The conversation presenter is hard to read and maintain. It refers to the Kotlin runtime, the coroutine helpers, the paging library and shared models through short names like t_2, l_2, p_2, a0_2 and o_2, whose meaning is unclear. Reviewers cannot tell at a glance what is a Unit, a null check, a function type or a paged list. Neighbouring presenters are moving to the real library names and to shared packages for Page and ContextId, so this one needs to follow. Nothing visible to users should change: paging, view states, retries and errors must behave exactly as now.

Today ConversationPresenter builds a StateHolder from a map of three states to view ids, with DismissRequest as the start state. It wires a data source factory whose sources invalidate when the interactor reports stale page data. It sets up a paged list with a config of 30, 30, true, 90 and Integer.MAX_VALUE, plus a fetch dispatcher and a main dispatcher. It then drives fetchItems and observeItems through small callback classes. All of this is written against names like t_2 for the unit value, l_2.e for parameter null checks, n_2 for the lambda base class, te.l_2 and p_2 for function types, c0_2.e for mapOf, and he.i_2 for pairs. The logic is fine. The problem is that nobody can read it with confidence.

The cause is simply the naming, and this file also depends on models.ContextId and models.Page. The sibling presenters, CommentsListPresenter, ConversationInputViewModel and DriverViewModel, are moving to kotlin.Unit, kotlin.Pair, MapsKt, Function0/1/2, Intrinsics, Lambda, the androidx.paging types, GlobalScope and app.common.Page and ContextId. This presenter has to use the same types, or the shared interfaces will stop lining up. ListLoader's callback signature is the main one, and it is probably typed on app.common.Page after the move.

I do a straight mapping rather than rewriting the paging setup into something newer. The conversation list already feeds a LiveData of PagedList through a DataSource.Factory, and swapping that to another paging API would change loading behaviour, which is not the goal. So the factory becomes androidx.paging.DataSource.Factory, the fetch executor becomes SuspendingPagingSourceFactory, and the list becomes LivePagedList on GlobalScope.INSTANCE. The two dispatchers become ExecutorsKt.from over ArchTaskExecutor's IO and main thread executors, which I believe is what the old calls wrapped. A few pieces keep their current odd form, such as the config class PagedList.c_2, the factory method a() and c1.e_2. Renaming those here would touch more than this file, so I leave them alone.

There are edge cases where a careless swap could change behaviour. The commentDetail guard must still throw. l_2.l becomes Intrinsics.throwUninitializedPropertyAccessException, and the following throw null stays as it is. Every callback must still return Unit.INSTANCE. The null-check messages stay the same strings, so existing crash signatures stay the same. The retry closure in PageErrorCallback must still set DismissRequest before calling fetchItems again. PageLoadedCallback must still hand items to onComplete before switching to LoadingState. The size hint for the ReplyItem list uses collectionSizeOrDefault with the default of 10, as before.

Other work follows from this. The other presenters and view models are being converted in parallel. The ObservableSubscriber, FirstPageLoadedHandler and OnErrorRetryHandler helpers, and PagingDataSource, probably also need their signatures checked against Function0 and the new Page type. That still needs a look before this compiles cleanly. The pagesCallback field and both ListLoader overrides change type together.

For tests, compiling is the first check. Beyond that I want a test to pin down behaviour. The state holder starts on DismissRequest. A page error moves it to ErrorState and sets a retry action that returns to DismissRequest and refetches. A successful page calls onComplete with the next page and then shows LoadingState. A last page with commentDetail unset throws instead of completing. Invalidation from the interactor invalidates the current data source. Checking the config values in the paged list would catch any accidental change in page size or prefetch distance.